The view-model provider factories for the media player's `DmpViewModule` check the result of each module provider through a helper from an internal Google Play Services ads package. That helper has nothing to do with dependency injection. We want these factories to use dependency injection's own "provider must not return null" check.

Today `provideAdBreakViewModel` asks the module instance for the `AdBreakViewModel`. It then passes the result to `cz0.e` and returns it. That call is imported from `com.google.android.gms.internal.ads`. The name is unclear, and its contract is not something we control. It is probably meant as a null guard on the provided value. It ties this injection factory to an internal class of the ads SDK, and that class could change or disappear. The same pattern runs through the sibling `DmpViewModule` factories, the web-app factory and the Kotlin provisioners, so the fix has to be applied consistently across them.

The code itself points to the right tool: it already imports `dagger.internal.Factory` and `Provider`. I'll use `Preconditions.checkNotNullFromProvides` from the same package. That makes the intent explicit: a null from a provides method fails fast. I'll keep the return of the same instance as before. The `cz0` import goes away.

A test should pin down two things:
- A module returning null causes a `NullPointerException`.
- A non-null view model is returned unchanged.